Several mixin tests prove nothing about the running game. They call the patched methods, such as the nullification-bypass check and the SkillUtils flight, interactive-mode and magicule-gain helpers, directly through reflection. A test like that still passes if the mixin never fires where Tensura actually calls those methods. Rewrite these tests to drive real gameplay instead: attacks against nullification, kills that grant magicules, player ticks, and skill presses. Also stop the merciless test from failing because victims who join under Shinsha mode pick up a physical resistance.

Today `resistMixin` fetches the abnormal-condition nullification skill, builds a damage source through a static factory, and asserts what `isNullificationBypass` returns. `skillUtilsChecksForcedTrue` calls `canFlyWithSkills`, `noInteractiveMode` and `getMagiculeGain` on SkillUtils through reflection, using a class-name constant. Both only check that the injected method body answers correctly when it is invoked by hand. They never check that Tensura reaches that code on its own. If the injection lands on an overload or call site that the game doesn't use, these tests stay green while players see nothing.

So I want each assertion tied to something the console can observe. For the resistance case, a victim learns physical attack nullification and an attacker without skills hits them, and health should read 20.0 -> 20.0. The same attacker then learns and slots Azathoth, and the next hit should read 20.0 -> 19.0, a full bypass. A separate attacker with Raphael toggled hits a second victim who has the same nullification, and that hit should read 20.0 -> 19.5, meaning nullification is only reduced to a resistance. I use two victims so the Raphael hit isn't judged against a target who has already taken damage. The old Seeker check was written at the method level, and I'm dropping it rather than trying to carry it through to an attack.

For magicule gain, the victim gets 10000 EP, and the killer is a sovereign with base magicules and aura at 1000 and Raphael learned. After the kill, `/status` should show base 4000.0, which is 1000 plus 5000 × 0.6, and must not show 6000.0, the figure without the reduction. Checking both values tells a working 0.6 factor apart from gain that never happened at all.

Flight should come from the player tick itself. I teleport a serpent slime to 600 64 0, away from the other sessions, advance one tick, and expect `abilities mayfly true`. For the interactive-mode override, the player learns spatial motion and looks at 610.5 64 0.5, and with Azathoth slotted a press and release should warp them there at once. The position line in `/status` pins that down. Rest mode should then block the skill, which I'll check through the message that spatial motion "cannot be used now". That gives both directions of the `noInteractiveMode` call.

The merciless test currently creates fresh victims after turning ShinshaMode on. Shinsha mode's reincarnation probably gives those new players a physical resistance, which would soften or block the attack whose output the test reads. I'll create the second and third victims up front with the killer, before the gamerule flips, and note the reason in a comment. The first victim can still be created inline because Shinsha mode is off at that point. The `finally` that resets the gamerule stays as it is.

Once these tests change, the SkillUtils constant has no users and goes away. The `throws Exception` clauses are no longer needed either. The reflection helpers `call`, `callStatic`, `skill` and `player` may still be used by other tests in the class, so I'll check that before removing any of them. The new tests also depend on console commands such as `/attack`, `/status`, `/tick`, `/look`, `/press`, `/release` and `/skill slot`, plus the exact output strings, and those need to exist in the test harness.